The list adapters for apps, extracted apps, files and videos use cryptic field names: mFilteredList2, selecteditem2, co, colocode, plus constructor parameters like p and arr1 and a loop variable called android. These names say nothing about what the fields hold, and the "2" suffixes suggest a first copy that does not exist. That makes the selection and colour bookkeeping hard to follow and easy to break when editing. I want these names to describe their contents, and the same names used in every adapter, with no change in behaviour.

This adapter keeps two views of the same data. list is the full set of ApplicationInfo it was built with. mFilteredList2 starts as that same object and is swapped for the filter's result in publishResults. Alongside them sit a HashMap<Integer,Boolean> named selecteditem2, an int array of five colour resources named colocode, and an ArrayList<Integer> named co. The constructor fills co and selecteditem2 once per entry of the list it receives. onBindViewHolder reads the row from the filtered list, maps it back to its index in list with indexOf, and uses that index for both the colour and the check state. getApp and getAppList read from the same map.

Nothing is broken at runtime here. The problem is that the names hide how this works. "co" and "colocode" do not say that one is the palette and the other is the per-row choice. The "2" on mFilteredList2 and selecteditem2 suggests there is a first copy somewhere. The constructor parameter p gives no hint that it is the app list. The comments already explain the keying scheme, which is a sign the names are not doing that job themselves. The other adapters (AppExtract, File, Video) copy the same pattern with the same names, so any fix should use one vocabulary in all of them.

I am choosing a pure rename over a restructure. The code suggests bigger changes, such as keying selection by package name instead of by position, or folding colour and selection into one per-item holder. Either would change behaviour that the fragments rely on through getAppList. Mixing that into a rename would make review harder. So the new names are mFilteredList, selectedItems, colorCodes and colors, and the constructor parameter becomes apps. In the file adapter, arr1 becomes files and the loop variable android becomes file. The existing comments that mention the old names get updated so they stay accurate.

Since these are package-private fields, I have to check the fragments and anything else in the package that may reach into selecteditem2, co or mFilteredList2 directly. That is probably where select-all toggling or count reads happen. Every such reference has to move to the new names, or the build breaks. The same goes for the other adapters: each one's fields and the fragments that read them. Type and initialisation stay exactly as they are, including the raw new ArrayList() for colors here, so the renamed code compiles to the same logic.

While I am in getApp, I notice something to look at later. It loops up to mFilteredList.size() but looks up selectedItems by that loop index, while selection is keyed by position in the full list. That still needs a separate look. The rename leaves its logic untouched, so any fix there belongs in its own change with its own test.

Because this is meant to preserve behaviour, tests should pin the current contract rather than anything new. Build an adapter with a handful of apps and selectall set to true, then assert that getAppList returns every index. With selectall set to false, assert it returns an empty list. After filtering with a query, binding a row should still read the check and colour stored under that app's index in the full list, and toggling a checkbox should update that same key. A compile across all four adapters and their fragments is the main guard against a missed reference.